Partner web sign-in fails because the direct web-to-app login request sends the wrong data. It should send the user's id and the one-time token under the field names the login endpoint expects. That way a user who comes back from a partner's sign-in page ends up logged in.

Today authPartnerLoginCoroutine builds a DirectWebToAppLoginRequest with email and token fields. It makes this request twice: once for the initial call to loginByDirectWebToAppLoginToken, and once for the single retry that follows a failure. The request type now takes userId and directWebToAppLoginToken instead, so both construction sites have to use those parameter names. The UserService entry point handlePartnerLogin passes userId.orEmpty() as the coroutine's email argument, so that value is really the user's id. I keep the parameter name as it is for now and only map it to userId.

I could also rename the coroutine's parameter. I am keeping this narrow, so both call sites must stay identical and the retry must not drift from the first attempt. A null userId becomes an empty string before it reaches here, and I leave that alone. The request class itself still needs a look to confirm its serialized names. A test should check that both the first call and the retry send userId and directWebToAppLoginToken with the given values.